The quick deposit methods handler reads the quick deposit binding through names the binding does not expose. These are the no-methods message and its scroll box, the methods and amount labels, the amount field, the deposit button and the methods spinner, so the handler cannot build. The binding should offer these views under the names the handler expects, so the quick deposit methods list, spinner and no-methods state work again.

Today QuickDepositBinding holds its views under layout-style names such as tvCommonDesc, svDepositInfo, tvDepositUsingLabel, tvAmountNeededLabel, etAmount, btnAction and spDepositMethods. QuickDepositMethodsHandler instead goes through fragment.binding for spinnerMethods, and also for tvNoMethods, svNoMethods, tvMethodsTitle, tvAmountTitle, llAmount and btnDeposit. Renaming the existing fields would break every other caller that uses the current names, and the handler's names come from the handler, so I keep both. I add final fields under the handler's names and assign them in the constructor from the same parameters. They are aliases, not new lookups, so both names refer to one view instance. The transfer chips binding follows the same pattern. The name llAmount is odd for an EditText, but its type has to match what the handler does with it.

I also need to confirm that every parameter I alias is actually a constructor argument. The ll_limit_info views are found with findViewById, so they are not a model for this. The methods handler needs its own fixes as well: a real ArrayAdapter, the listener class names and the Boolean casts. A test should check that each alias field is the same object as its original field, and that an empty funds list hides llAmount and btnDeposit.